A film played through the full-screen player does not end up in "My History" the way it should. The history screen is only tested with records written straight into the database, so nothing checks that a real playback passes through. What is wanted: when a film is opened in the full-screen player from a play intent, the player should learn the stream's real duration and track the position as it plays. Leaving the player should then save a play record, so the film shows up in the history list. This matters because history is how users get back to what they were watching.

The history tests today seed records directly and open the history activity. They check selection mode, deletion, and the empty-state view, and each test finds entries with the item helper. None of them starts from the player, so the path from full-screen playback to a saved record is never exercised. Other files are changing alongside this one, probably so the player reports the stream's duration and current position and writes the record when it is torn down. I still need to check how the player saves history on exit.

I want an end-to-end test in this class rather than a unit test on the save routine. The thing users notice is the film appearing in the list, and only the full path proves that. The test starts the stub play-info server and builds a play intent for a film with the bluraytv_yingshi scheme. It carries a playJson array holding one film with videoId, showId, name, and zero progress and lastplayPosition. It sets up PlayFullActivity_ through an ActivityController and waits until the video view reports it is playing.

The test pins several things. The video view must report the stream's duration of 20000, not a placeholder. Position tracking is driven by idling the main looper for five seconds. Pause, stop, and destroy must produce a saved record. Because the save may happen off the main thread, I poll until getPlayHistory reaches size 3. That probably means the setup already seeds two records and this film adds a third, so I should confirm what the @Before method inserts. Finally, opening the history activity must find an item named 山河远行.

One edge case is the film starting with zero progress and zero last position. The record should still save after real playback, and not be skipped as never watched. Another is the intent name coming from the videoName query parameter while the JSON also carries a name. The history item is looked up by that shared name, so the two must agree. The new imports are Uri, Looper, the JSON classes, ActivityController, Duration, PlayFullActivity_, and PlayInfoServer.